The activities in the shitu library module reach their resources through imports of R$id, R$layout, R$string and R$array. The About Us screen and the other activities should use the library's normal R class instead, so resource lookups read the standard Android way. The code should build cleanly against the generated R, and every screen should behave exactly as before.

AboutUsActivity imports R$id and R$layout from the lib package. It uses them for setContentView(R$layout.characters_bazi_about_us), for the findViewById calls on about_close_img_btn and tv_about_wx_num, and for the id comparison in onClick. Written this way, the nested resource classes are addressed as if they were separate top-level classes. That does not match how the generated R is normally referenced, and probably will not resolve against a build that only produces R with nested id and layout classes. It is also unclear why the code is written that way at all. I want one import of the lib package's R, with each use rewritten as R.layout or R.id. The resource names, the listeners and the close-button check stay exactly the same.

Changing only this file is not enough, because the sibling activities have the same pattern. DaShiJianJieActivity also uses R$string. DuChangFangWeiActivity and FangWeiJieShuoActivity also use R$array. Each of them needs the same single R import and the same rewrites, and I still need to search the module for any other remaining R$ references. Because this is a pure renaming of references, the check I care about is that the module compiles. After that, a quick smoke test should confirm that the About Us close button still finishes the activity and that tapping the WeChat number still fires WeixinClickListener.